The video format dialog and several nearby screens are harder to read than they need to be. Binding fields are reached through explicit casts to the binding type the class already declares, and there are throwaway locals such as a span-count variable, an alias for the adapter, and vaguely named ones like data2. This noise hides the actual logic, especially the selection-clearing path. I want this code tidied so it reads directly, with every behaviour unchanged: same grid layout, same click wiring, same title handling and same selection-clearing rules.

VideoFormatDialog extends BaseSmartDialog<DialogVideoFormatBinding>, yet initView and show still cast mDataBinding to DialogVideoFormatBinding every time they touch rvFormat, tvCancel, tvConfirm or tvTitle. Because the class already gives the binding type as the generic argument, those casts are probably redundant. VideoFormatFragment already calls mDataBinding.setClickListener without a cast, which points the same way. initView also stores 1 in a local spancount that is used once, builds the adapter in a local, and then copies it into mFormatAdapter. I can build the adapter straight into the field and pass 1 to the GridLayoutManager.

The selection-clearing branch, which runs when the target TextView's text is empty, uses its own adapter alias and a SparseArray called data2 taken from extraMap under "select_key". I'll drop the alias and call it selected, since it holds the selected indices. The logic stays as it is. A null map means nothing happens. More than 100 entries means clear the map, call notifyDataSetChanged once and return. Otherwise loop from the last index down to 0, remove each keyAt and call notifyItemChanged on that position. Walking backwards matters because removing an entry would otherwise shift the entries still to be visited. I keep the raw SparseArray cast. Tightening the generic type of extraMap is a separate change and may reach other users of StkBaseAdapter.

The same cleanup belongs in the sibling classes that read their binding through casts. VideoEditFragment, VideoRecordFragment and VideoFormatFragment each cast mDataBinding to reach event1Container, event5Container and fragmentContainer. EmptyDialog casts for its two buttons and keeps a field named mListening plus a local copy of it before the null check. I'll rename it to mListener and check the field directly. The dismiss-then-notify order stays, and a null listener still makes confirm act like cancel. ItemTestBindingImpl has two unused view locals, an import that only one of them needs, and needless (Object) casts on setTag(null). I'm trimming all three.

Since nothing should change in behaviour, tests should pin down what exists today. When the dialog opens over an empty TextView, each previously selected row is cleared and refreshed individually, or with one full refresh if more than 100 were selected. When the text is not empty, the existing path keeps the current value on confirm. The cancel and confirm buttons must still reach DialogClickListener with 0 and 1, and show must still set the title text.